Several data-binding classes no longer compile against their base binding classes. The base classes have renamed some view fields; for this summary binding, the root ConstraintLayout field is now `rootLayout`. The bindings also lack a `setVariable` implementation, which the base type appears to require. Each binding should compile against the current base classes and keep the same tagging and rebind behaviour, so the screens that use these bindings build again.

Today InvestmentSummaryBinding's constructor passes slot 0, the ConstraintLayout, to the superclass. It then clears the tag through `this.layoutRoot`, which probably no longer resolves now that the base names that field `rootLayout`. The class also overrides `onFieldChange` to return false but has no `setVariable`. Sibling bindings such as OpenInterestBinding, MyHoldingsItemBinding and AdvancesDeclinesItemBinding are getting the same override, so the base contract probably requires it. The fix is to point the setTag call at `rootLayout` and to add a `setVariable` override that returns false. As far as I can tell, this binding has no variables to accept. Renaming fields back in the base is not an option, because other bindings already rely on the new names.

I leave the super call's cast ordering alone. The comment there warns that swapping two casts of the same type still compiles but binds the wrong views, so I keep the argument order as it is. A test should inflate the layout, check that the root view's tag is cleared after construction, check that the root is the ConstraintLayout from slot 0, and check that `setVariable` returns false for any id.